The approvals error state type exists in several packages (domain, approvals, app.uistate), so screens and the base view model disagree about which one they emit and handle, and the shared base fragment no longer builds. I want one shared definition of the error state used everywhere, and the base fragment compiling again, so that leaving for home still closes any loading dialog and a network error still shows its snackbar only when the toolbar is enabled.

Today SRBaseFragment imports ApprovalsState from the domain package, while other screens import it from approvals or app.uistate. The variants can't be interchanged in a `when`, so an error emitted by SRBaseViewModel may not match what a screen checks for. I'll move the sealed class into a single state package, keeping its four cases: NetworkError, ServerError, UnauthorizedError and GeneralServerError with a code and a nullable message. Every importer then points there, including the Java error panel. In the same pass the view model exposes its channels as properties instead of getter functions, and handleError reads HttpError's code and message.

The fragment also has two compile problems. exitToHome calls loadingDialog.dismiss(), but the class declares no such field. The network-error branch reads isToolbarEnabled as a property, yet it is probably a function on SRSimpleBaseFragment, which I should confirm. I'll add a protected, nullable Dialog that subclasses assign when they show one, and call it. I choose nullable over lateinit because many fragments never show a dialog, and exitToHome would then crash on an unset field. A safe-call dismiss keeps the current order: dismiss first, then return early if the fragment is detached. Tests should cover exitToHome with no dialog and with no activity, and a NetworkError with the toolbar disabled, which must show nothing.